The audio event callbacks dispatched through `cc.k_2` still cast their listener to the unclearly named `e3.x_2`. They should use the proper media3 audio renderer event listener type across the codebase, so that the dispatch code is readable and consistent with the video side.

In `DispatchTask`, cases 11 and 12 take a `cc.k_2` dispatcher, cast its `X` field to `x_2` from `e3`, and call `o` with a media item id or `C` with `DecoderCounters`. The video path already uses `VideoRendererEventListener` by name, so `x_2` is probably just the audio renderer event listener under an unclear name. I want the real type, `androidx.media3.exoplayer.audio.AudioRendererEventListener`. I will swap the import and both casts rather than add a wrapper or alias, because the method calls stay exactly as they are.

This only works if the named interface declares `o`, `C`, `b` and `h` with the same signatures, and that still needs a look. The same cast sits in `DeferredTask` and `CommandRunnable`. A Kotlin file aliases the import as `AudioEventListener`, and its alias target needs updating too. That Kotlin file also maps `v2.e0_2` to `TimestampAdjuster`, which I will point at the media3 class. A compile check, plus a test that an event dispatched through `cc.k_2` reaches the listener, should pin this down.